The two decode methods in BitmapDecoder store the decoded Bitmap in a temporary local called src and then return it on the next line. That variable adds nothing and lint flags it. Tidy both methods so they return the decode result directly, with no change in behaviour.

Both methods finish the same way. They set options.inJustDecodeBounds back to false, call BitmapFactory.decodeResource(res, resId, options) in one case and BitmapFactory.decodeFile(mPicPath, options) in the other, put the result in a local named src, and return it after a blank line. Nothing else reads src. It is never null-checked, post-processed or logged, so it only adds a line and a redundant-variable warning.

I will return the decode call directly in both places. I keep the explanatory comments, including the reminder that inJustDecodeBounds must be false before decoding. Null returns from BitmapFactory still go straight to the caller as before, so nothing changes for callers. The method signatures and the inSampleSize calculation above stay untouched, and no other file needs edits. Existing tests on decoded dimensions or null handling should pass unchanged. That is the only thing worth confirming.